The banner adapter for this ad network sometimes never reports back when a load goes wrong. It stays silent when SDK initialization fails, when the SDK reports an ad failure, and when an exception is thrown while a rendered banner is being handled. In bidding mode, a missing ad data object also means the bidding listener never gets a result. The mediation layer then waits until timeout. Every failure path should report an error to the load listener, and to the bidding listener where one is set. This lets the waterfall move on promptly.

Today the adapter has three empty or swallowing paths. The init callback's onFail does nothing. The banner listener's onAdFail does nothing. In onRenderSuccess, the try/catch only prints the stack trace, as its own comment admits, so neither listener hears of it. Inside onRenderSuccess, the bidding listener is also only notified on the success branch that sends the ecpm. When that check fails, nothing is sent at all. Each of these leaves mLoadListener or biddingListener waiting indefinitely.

The fix is to report on each path instead of restructuring the flow. In onFail of init, I call mLoadListener.onAdLoadError with an empty code and the SDK message. In onAdFail, I first send ATBiddingResult.fail to biddingListener if it is set, then onAdLoadError with the error's code and message. In the render catch block, I clear iBannerAd and mBannerView so a half-built state is not reused. Then I report a bidding failure and a load error using String.valueOf(e.getMessage()), since the message may be null. For the missing ad data case, I add an else branch that sends a bidding failure. Every call is null-guarded, because either listener can be absent depending on the request mode. I also update the catch-block comment to match.

One thing still needs a look. A failure after a partial success could fire twice, for example if the load listener already got success before an exception. I am not reworking that ordering here. Tests should check four things: an init failure produces a load error; onAdFail produces both a bidding fail and a load error carrying the SDK code; a throwing render path nulls the banner state and reports to both listeners; and a missing data object in bidding mode yields a bidding fail.